After a payout fails, the loan request page offers the "省心借" membership in the failed-loan scheme, but the purchase confirmation does not make clear what the user is buying. The confirmation should name the membership, show the fee ("会员费(元)", 199.00) and the main benefit. The buy button should say what it does ("同意协议并确认购买"), and a worded cancel ("暂不开通") should be plainly visible. Cancelling should lead to the retain popup. Buying from there should still submit the loan with the membership right attached to the earlier loan. Users need to see the price and have a real way out before paying.

The existing tests in ReserveReborrowTest drive a failed payout through failedLoan() and check that VipLoanFailCenterPv appears with "放款失败". Nothing yet covers what happens when the user goes back to ReserveLoanReqActivity after that failure. The page then presents the membership scheme for failed loans. The risk is in the confirmation step. If it shows no price, uses an icon-only or unlabeled buy button, or has a cancel that is hidden or has zero width, the user can be charged without an informed choice. I still need to check how the equity confirmation popup is laid out and worded in the failed-loan scheme, and whether its cancel view can collapse.

My plan is to make the confirmation content explicit and then pin it down. The popup should say "开通省心借会员", "会员费(元)" with "199.00", and "会员期内享借款加速审核". Its submit reads "同意协议并确认购买" and its cancel reads "暂不开通". The cancel must be actually shown with a nonzero width, not just set to visible. Checking isShown together with width catches a parent that is gone and a layout that squeezes the button away, which a plain visibility check would miss. The loan page banner should carry the same price, so the figure on the page and the figure in the popup match.

Cancel should not close the flow silently. It goes to VipRetainFullPv, which offers "放弃福利" and "开通会员并借款". Choosing to buy there should go through ReserveReqSurePv and then to ReserveReqProgressActivity. The purchase must still be recorded against the loan. After this the reserve should hold two loans, and its single right should point at the first loan, the failed one, not the new request. That link is the part most likely to break if the retain path builds its order differently from the direct confirm path. The retain popup's buy handler probably needs a look for this.

The test will run the whole path through real views. It fills the purpose ("日常消费"), ticks the agreement and submits. It then asserts the popup texts, the button labels and that the cancel has a real on-screen size. Last, it follows the retain purchase to the progress page and checks the loan and right bookkeeping. I will assert the text read from the binding for the two buttons, because waitText alone cannot tell a label on a button from the same words elsewhere on the screen.